The guest pass setup presenter still has to be built by hand in the setup module, which passes in about a dozen collaborators in order. Two of them are both ActivityResultUseCase<Void, SetupGuestPassClubResult>, one for automatic club selection and one for manual. Nothing stops them being swapped. We want Dagger to construct the presenter, with each of the two club selection use cases tied clearly to its own role, so wiring mistakes surface at compile time.

Right now SetupGuestPassPresenter has a plain public constructor, so somebody has to call it with every argument in the correct order. The two club selection parameters share the exact generic type ActivityResultUseCase<Void, SetupGuestPassClubResult>, and they are told apart only by position. SetupGuestPassModule already has separate provider methods for the automatic and manual use cases. If I just put @Inject on the constructor, Dagger would see two bindings for the same key and refuse to build the graph. Even without that error, nothing would say which binding belongs to which parameter.

So I'm annotating the constructor with @Inject and qualifying the two parameters with @Named. I'll use constants that SetupGuestPassModule declares in its companion object, AUTOMATIC_CLUB_SELECTION and MANUAL_CLUB_SELECTION, and put the matching @Named on each provider. One shared constant means the presenter and the module can't drift through a typo in a string literal. I could write a dedicated qualifier annotation for each, but @Named matches what other screens are getting in this pass, such as SetReminderPresenter and RateClubVisitUseCaseV3.

Every other constructor parameter also needs a binding now. The generalErrorLoginFailureUseCase parameter, typed ILoginFailureUseCase, needs a provider in the module, and I'll have it return a LoginFailureUseCase for "generalError". I still need to check that the rest, such as the navigation, converters, resetPasswordUseCase and startDashboardDelegate, are all bound in this component. A test should confirm that the automatic flow triggers only the automatic use case and the manual flow only the manual one.